The checklist editor breaks in several everyday cases. If the selected workflow has no started task, picking a step and pressing 确  定 fails instead of showing that step's check items read-only, with 保 存 disabled. On an item revision with several workflows, one workflow can be missing from the type list or paired with the wrong one when one workflow's uid is part of another's. Typing in the type box by hand throws. A step that has never been checked fails to load instead of listing its items unchecked. All of these should simply work.

Several paths in ChickList assume data that is not always there. After 确  定, the confirm handler casts tableViewer.getCellModifier() to TableCellModifier and calls setIsCanModify on it. When the step is not the current job, no cell modifier is installed, so that call dereferences null. isCurrentJob in the "FALSE" clstate branch returns currentjob.contains(taskStepName). That covers the case with no root task, but not the case where no task has started and currentjob is null, or where getTaskStepName finds no task name for the step. Any of these makes a read-only view impossible for a workflow that is not running.

I guard these spots where they occur instead of building an empty cell modifier or an empty currentjob. If there is no modifier, there is nothing to make editable, so skipping setIsCanModify matches what the user should see. In isCurrentJob, a null currentjob or null taskStepName means "not the current job" and returns false, which fits the rule in the comment above it. I extend that comment to list the two new cases. Save is then enabled or disabled by the same logic as before.

Loading content has the same problem. When getTypeContent returns nothing for a TUID, step and time, clearlist runs on null. The following comment already says template items are loaded when nothing is stored, so I only skip clearlist on null and leave the rest of that branch alone. seqencingContent still receives the value. I need to check that it accepts null, since the template fallback seems to expect it. The test should confirm that a never-checked step shows its three template items with an empty result column.

The type combo is built by pairing each sorted workflow uid in m_set with a row of types. The inner loop uses contains, so when one uid is a substring of another, the longer uid's row can match first for the shorter name. Then a workflow shows under the wrong type, or drops out. Matching the uid exactly with equals fixes this. The intent, keeping the first row for each distinct uid, stays the same, and I reword the comment to say so. Related to this, the listener reads chicktype.getSelectionIndex() into TUID. Text typed by hand gives -1, and taskuids.get(-1) throws. I keep the previously chosen workflow when the index is negative, because that is less surprising than clearing TUID.

For the tests I use two scenarios. The first selects the "结构设计检查" task after setting the "工艺审查" task's state, picks the "工艺审查检查" step, and asserts that 保 存 is disabled. It then presses 确  定 and waits for three rows. The second adds a record whose TUID 'chkFlo' is part of the existing workflow's uid on CHK001/A. It asserts that the type combo lists exactly "电气设计检查" and "结构设计检查", and types "结构" by hand before choosing properly. It also checks that the never-checked step shows its items and that toggling 显示历史记录 on and off leaves the rows unchanged.

The second test inserts into KdesignChicklistRecord, so I delete the 'chkFlo' row in a finally block so later tests start from the same data. Both tests dispose any remaining shells and pump the display until the robot finishes, so a failed assertion surfaces rather than hanging.